The full login reply handler checks for a null response with a hand-written static assertions flag and an explicit AssertionError throw. This is noisy and unlike normal Java. It should read as an ordinary assertion and behave the same when assertions are on or off.

Right now the handler keeps a private static $assertionsDisabled, set from ServiceProvider.class.desiredAssertionStatus(). In onResponse it throws AssertionError when that flag is false and response is null. The language's assert statement does the same job: it fails only when assertions are enabled and is skipped otherwise. So I can drop the field and write assert response != null in its place. One subtlety needs a look: the flag reads ServiceProvider's assertion status, while a native assert probably follows this class's own status. That only matters if assertions are enabled per class.

The listener notification before the check stays where it is. With assertions off, a null response still falls past the instanceof JsonObject test, as it does today. The sibling login handler $4 gets the same treatment. A test should run with -ea and confirm that a null response raises AssertionError, and without -ea confirm that it does not.